In Settings, tapping the FAQ (or privacy policy) row does nothing, because those rows produce no event. Under Accounts, the "Delete Clipboard coach account" row never starts the delete flow. Coaches need to read the FAQ in the app and to delete their account. Both jobs should work end to end and be covered by tests.

Today SettingsScreen.eventOf returns null for the FAQ and privacy rows, and its doc comment says so, so nothing reaches the settings actions. Secondary SettingsScreens maps sign-out, manage account and delete Garmin account to events, but has no case for DeleteClipboardAccountAction. MemberEventHandler also has no branch for DeleteClipboardAccount, so that tap is dropped. For the URL rows I want one event that carries an OpenUrl built from the remote-config key and title. The UiEventHandler then forwards it through the secondary callback, like TeamDiscountsClicked. One new event type per page would mean more branches for the same behaviour. For delete, I make DeleteClipboardAccount an AccountEvent, return it from SettingsScreens, and have MemberEventHandler pass it on through onResult. It is not sent to a Garmin URL. The existing confirmation and deletion are probably handled downstream, and that still needs a look.

The tests drive the real flows. The delete test signs in as coach and opens Settings, then Accounts. It taps the delete row, expects the "Delete all title" alert and confirms with button1. Then it checks that memberOfGuid for the coach's guid is null and that the app is back on "Get started". The FAQ test taps the faq row and asserts that the current activity is UrlViewActivity. Privacy policy goes through the same path but gets no test here.